Native-library load recovery is fragmented. The helper that waits on unpacking sources answers through an SoLoader-specific link-error callback over SoSource arrays. Other recovery steps, such as failing loudly when the base apk is gone, cannot share one contract with it. We want every recovery action to plug into a single way of recovering from a failed native load, working over general library sources.

Today UrlAndDisplayHelper implements LinkErrorHandler. Its handleUnsatisfiedLink takes the UnsatisfiedLinkError and an SoSource array, walks the array, and for each UnpackingSoSource logs "Waiting on SoSource " plus the source name before handling it. That contract ties recovery to SoSource. Meanwhile ActionModeCallback's base-apk-check kind is meant to be a recovery step too, so I want one shared interface. RecoveryStep.recover returns true when it changed something and loading is worth another try, false when it could not help. It may throw, and it may replace entries of sources in place. LibrarySource is the common base, and its getName feeds the log message.

I rename the method to recover and widen the parameter to LibrarySource[]. The instanceof check stays as it is. Non-unpacking sources are simply skipped. UnpackingSoSource probably needs to extend LibrarySource for the check to compile, so that hierarchy needs a look. Callers that hold LinkErrorHandler references also need updating. A test should pass a mixed array and check that only unpacking sources are waited on, and that the return value follows the true/false meaning.